TableOfContentsFrame, the "CTOC" chapter-table frame, is built on a local MetadataFrame base and holds MetadataFrame sub-frames. It cannot be handed to or mixed with the media3 ID3 metadata types. It should be a real media3 ID3 frame so chapter tables work with that library's frames.

Right now TableOfContentsFrame extends MetadataFrame. It passes "CTOC" to the superclass and stores elementId, isOrdered, isTopLevel, childElementIds and a MetadataFrame[] of subFrames. Code that works with media3's Id3Frame cannot treat this frame, or its children, as ID3 frames. The parent type and the sub-frame array type are both wrong for that use. I'll import androidx.media3.extractor.metadata.id3.Id3Frame and make it the superclass. The subFrames field and the constructor parameter both become Id3Frame[]. The super("CTOC") call should still fit, probably because Id3Frame also takes the frame id string.

I could keep MetadataFrame and wrap or convert at the boundary. That would leave two parallel hierarchies for the same data, so switching the type outright is cleaner. Every caller that builds this frame with a MetadataFrame[] must be changed, as must any code that reads subFrames. The rest of the class still needs a look: its equals/hashCode (it imports Arrays) and any Parcelable or serialization parts must fit Id3Frame's contract. A test should build a frame with nested Id3Frame children and check the id, the flags, the child ids and the sub-frame contents.